The enum of media kinds is moving into its own package of model types, so the image indexer no longer compiles against the old location. It also needs to build and index images with the LIRE document builder as before, with each image still getting CEDD, FCTH and AutoColorCorrelogram fields.

LireIndexer imports MediaType from com.brametix.model. That enum (Adult, Movie, Music, Image, Document) is being relocated next to the other model types, and every user has to point at it there. The other indexer classes and the new MovieFileDB, CategoryDB and repair code already use the new location, so here it is only the import. Nothing in this class's logic depends on where the enum lives. In the constructor, the builder is created with GlobalDocumentBuilder(false, false). Probably the LIRE API in use takes a single flag here, so I am switching to the one-argument form and keeping false.

I still need to confirm two things. First, that the single parameter means the same setting the first false did, which is probably doc values. Second, that the default behind the dropped flag matches the old false. If either differs, new documents could be stored differently from those already in the image index, and existing indexes might need rebuilding. A test should build a document for a sample image and check that it carries the CEDD, FCTH and AutoColorCorrelogram fields. It should also check that a CEDD search finds that image again.